The files screen's binding class doesn't build against the standard data binding library. It refers to the binding component and the library's helper and lifecycle methods by short, unclear names. It never implements the variable-setting and field-change hooks the library expects. Its base class is also gaining one more view reference, which this binding doesn't supply. The binding should use the library's real API and implement every required hook. It should also hand the base class the extra view from the inflated layout, so the screen compiles and inflates as before.

Right now this binding takes its component as androidx.databinding.b_2. It builds its view array through ViewDataBinding.v with an array size of 42 and viewIndexMap. It overrides three methods named n(), q() and s(), and s() ends by calling w(). Their bodies are clear enough: n() clears dirtyFlags under the monitor, q() reports whether dirtyFlags is non-zero, and s() sets the flags to 1 and then asks for a rebind. In library terms these are executeBindings, hasPendingBindings and invalidateAll, with requestRebind as the follow-up call. The names themselves are unclear, and the comments repeat them, which makes the locking contract hard to read.

The root cause is that the class is written against names that don't match the library's ViewDataBinding API. So it doesn't compile cleanly, and its overrides wouldn't be the methods the framework actually calls. I'm renaming to DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind, and I'm keeping every body exactly as it is. The dirtyFlags logic stays the same: -1 at first, set to 1 by invalidateAll from the constructor, and cleared to 0 by executeBindings. The rebind call still runs after the synchronized block releases the lock. I'm also updating the field comment and the inline comments to use the real names.

I could add thin methods with the real names that forward to the short ones. I'm not doing that, because it leaves two sets of names and keeps the unclear overrides. Renaming in place is simpler and matches how the download and second files bindings are being converted alongside this one.

The library also requires setVariable and onFieldChange. This layout declares no variables and registers no observable fields. So setVariable accepts any id and returns true, and onFieldChange returns false, following the same pattern as the sibling bindings. The base constructor is probably gaining one more trailing LinearLayout argument. I'm passing it as the cast of slot 19, after the ViewPager at slot 1. Slot 19 sits inside the 42-slot array. It isn't among the constructor's other casts, and I'm not touching the five views kept only as locals (clBar, svBts and the rest). I still need to check that viewIndexMap, or the root's own tagging, actually fills slot 19 with a LinearLayout. A null slot passes the cast and just leaves the base field null. A view of another type would throw ClassCastException at construction, as the existing comment says for the other casts.

Other code has to move with this. FilesBaseBinding's constructor needs the new parameter and a field to hold it. Any caller that names the component type or the short method names on this class probably needs updating too, and I still need to look for those. The same conversion is happening in DownloadBinding and FilesBinding2, and their bases, like DayEntryBinding's, take extra trailing views as well. The project should be built as a whole so that no mixed use of old and new names survives.

A test should inflate the files layout and construct the binding. It should then assert that hasPendingBindings is true right after construction and false after executeBindings, and true again after another invalidateAll. It should check that the root carries the binding under R.id.dataBinding and that rootLayout's tag is null. It should check that the new base field holds the view at slot 19. Finally it should check that setVariable returns true for an arbitrary id and onFieldChange returns false.